YLUri's checks for whether a URL is a Yappli API, action or asset URL, and its building of the custom-tab API URL, call HttpUrl members with unclear names (`c()`, `a(...)`) that don't match the OkHttp HttpUrl API the project now uses. These URLs must keep being classified and built correctly against the current OkHttp, with the same results as today.

Today `isApi`, `isAction` and `isYappliAsset` get the path segments from `httpUrl.c()`. The custom-tab builder adds the target through `a("url", url)` inside a builder that sets port, host and the encoded path "/api/tab/custom/_custom_". These names are unclear and don't fit the HttpUrl API used elsewhere. For example, the new endpoint helper parses with `toHttpUrl()` and reads `scheme`, `host` and `port` as properties. The fix is to use the public equivalents: the `pathSegments` property and `addQueryParameter` on the builder. A hand-rolled split of `encodedPath` or a query string appended by string concatenation would only reproduce what OkHttp already does, and would risk getting encoding wrong.

The conditions stay exactly as they are. `isApi` needs `isYappli`, a non-empty segment list and a first segment of "asset" or "api". `isAction` needs more than one segment, "api" then "action". For a bare "/" path, `pathSegments` probably gives a single empty string, so `isNotEmpty` passes but the first-segment comparisons fail, which is correct. `addQueryParameter` encodes the value, so an embedded URL with `?`, `&` or `#` should come through intact. Tests should cover each classification, including a one-segment "/api" for `isAction`, and check that the built URL's `url` query parameter reads back unchanged. Other callers of these odd names probably need the same look.